The coroutine continuation classes, including ResumableContinuation5, extend a project-local ContinuationBase instead of the Kotlin runtime's own continuation implementation. They should sit on the standard coroutine machinery so they resume and interoperate the way the Kotlin coroutine runtime expects.

ResumableContinuation5 keeps register's local state across suspension in its saved fields (savedRegistry, savedEntry, savedName and others), uses label as the resume point, and holds the owning SubscriptionRegistry. It extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. I think the cleanest fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass directly. Keeping ContinuationBase as a shim would leave two parallel hierarchies.

The constructor parameter type has to change along with the superclass, which means switching it from ContinuationBase to ContinuationImpl. Every call site that builds ResumableContinuation5 then has to pass a compatible continuation, and those call sites still need a look. The same swap applies to all the sibling continuation classes so the types stay consistent, and whether ContinuationBase can be deleted after that needs checking. A test should pin down that register suspends and resumes at the right label with its saved fields restored.